The player select fragment does not compile. It refers to the adapter's nested row type by a dollar-sign name, PlayerListAdapter$RowType, both in an import and where the adapter is built. Java source can't name a nested type that way. The fragment should build cleanly while keeping the default row layout.

In PlayerSelectFragment, the import and the constructor call both name PlayerListAdapter$RowType. RowType is a nested type of PlayerListAdapter. The dollar form is how such a type is named at the binary level, but javac won't resolve it in source, so the import and the DEFAULT reference both fail. The fix is to use the dotted form, PlayerListAdapter.RowType, in the import and to pass PlayerListAdapter.RowType.DEFAULT to the adapter. Nothing else changes: the adapter still receives getActivity() and the same enum constant.

I could drop the nested import and rely on the outer class import alone. I'll keep the dotted import so this file matches the pattern used elsewhere. The same dollar-name mistake appears in other files, such as the game screen's dialog listener interfaces and Player.Gender, and those need the same correction. There is little to test beyond the fragment compiling and the player list showing default rows.